The SOAP data types, LoginCredentialSettings among them, are written against the opaque names eq.g, eq.i_2 and eq.j_2. That makes the code hard to read and maintain. They should use the readable ksoap2 serialization types everywhere, with serialization behaviour left unchanged.

LoginCredentialSettings implements g and Serializable. It builds itself from a j_2 item, reading fields such as DomainName through KSoapUtil. It fills an i_2 in getPropertyInfo by setting the u field. Nobody can tell from those names what the types are. Judging by how they are used, they are probably KvmSerializable, SoapObject and PropertyInfo from org.ksoap2.serialization. So I am switching the imports and the signatures to those names rather than adding wrappers or aliases. The bodies stay as they are, including the info.u assignments, so the property indexes and names do not move.

This cannot be done for one class alone. KSoapUtil's helpers take the SoapObject type too, so they change at the same time. So do the other data types: MobileDevice, the WSUS parameter classes, StopAutomationTaskParameters, EmailGeneratedReportRequest and SCOMScheduleMaintenanceModeArgs. Any remaining callers still need checking. A test should build LoginCredentialSettings from a SoapObject and confirm the fields are read correctly. It should also check that getPropertyInfo still reports DomainName at index 0.